The order detail screen breaks in a few situations. An order whose product needs no extra information comes back from the server with no additional-info list at all, and the screen crashes. When the detail fetch fails (for example, the order was deleted on another device), nothing happens: no message appears, the status and buttons are never set, and tapping "copy order number" or "contact" crashes. The mini-program payment link also breaks when product names or other values contain special characters. The screen should cope with all of these cases.

In the success callback of the detail fetch, I assign `order.getAdditionalInfos()` to a local list and loop over it right away, looking for the style 5 editable rows. When the server sends null for that field, the for-each throws. The fix is to treat a missing list as an empty one at that point. The bean setter just above also receives the raw value, and I think it can take a null, but I still need to confirm that. I am not making the getter itself null-safe, because other code probably relies on what the server sends, and one local default is a smaller change that I can reason about.

The `onFailure(ApiException e)` override is empty today. It skips whatever the base callback does, which probably means showing the error message and closing the loading dialog. I want it to call `super.onFailure(e)` first and then `setOrderStatus()`, so the status text and the action buttons still appear. As far as I can tell, `setOrderStatus()` reads the bean the activity got through its intent and not the fetched `order`. If so, it is safe to call when the fetch has failed, but I need to check that before I rely on it.

After a failed fetch, `order` stays null, and two click handlers read it with no check. For `tv_copy` I add a null check ahead of the existing empty check, so the click does nothing quietly. There is no number to copy, and a toast would add little there. For `ll_call` the user expects something to happen, so when `order` is null I show "数据获取异常，请稍后再试" and do not open `SelectCusActivity` or the detail tip. Both existing branches then run only when an order is present.

In `miniPay` the query string is built by plain concatenation of `getOrderNo()`, `getPayAmt()` and `getProductName()`. A product name that contains `&`, `=`, spaces or non-ASCII text damages the path the mini program parses. I will run each value through `Uri.encode` and leave the fixed `payType=2` as it is. Two things need a look. First, `Uri` has to be imported in this file if it is not already. Second, `getPayAmt()` has to return a String for `Uri.encode` to compile.

The test should cover an order whose `additionalInfos` is JSON null. For that case it should assert that the screen opens, the status and buttons read "未支付|取消订单|去支付", and the detail list has the two entries expected. It should also open an order that was removed from the server, wait until loading is no longer showing, and then click copy and contact. The expected result is the toast above and no started activity. The encoding in `miniPay` is harder to check through the WeChat API, so I will at least make sure the path for a plain order stays as it is.